The proxy list screen no longer builds alongside the other list screens. Code outside the activity needs to reach its view binding, and the empty starting list passed to NewsAdapter no longer resolves to a type. The screen should compile and behave as before.

Right now ProxyListActivity keeps `binding` private, and it creates its adapter with `NewsAdapter(ArrayList(), this, 5)`, leaving the element type to be inferred. The server list screen is moving to an explicit `ArrayList<Server>()` for its NewsAdapter. That suggests NewsAdapter's constructor no longer pins the list type, so a bare `ArrayList()` has nothing to infer from. The fix I'm choosing is to name `ProxyServer` at the call site. I'm not casting, and I'm not changing NewsAdapter again. The list starts empty and keeps the same view type of 5, so runtime behaviour doesn't change.

I'm dropping `private` from `binding` and leaving it `lateinit`. Something outside the class, probably a listener or helper that receives the activity, needs `binding.recycler` or `binding.toolbar`, and making the property visible is the smallest way to allow that. The risk is that such code reads `binding` before `onCreate` assigns it. I still need to check which caller this is. A quick test should open the proxy list and confirm the recycler fills and the Arabic toolbar icon still flips.